The publish-conditions picker in the article editor shows an empty list for video categories (type 3) and for regions (type 4) when those lists have not been loaded yet in the session. They are only kept in the local tables by the screens that load them, so a reporter who goes straight from the reporter list's pen button to the editor has nothing to pick. The picker should fetch a missing list, keep it, and show it. When the local tables already hold the data, it should show it at once as it does today.

Right now initMembersView reads type and isCity from the arguments and builds an Adapter_Fragment_Conditions from getDatas(province). It marks provinces as leading on to cities when type is 4 and not isCity, applies the default choice, sets the layout manager and sets the adapter. getDatas reads only the local tables, VedioCategoryMiniDB for categories and DQ_DataDB for regions. Those tables are filled by other screens. If none of those screens has run yet, the adapter comes up empty and there is no way to fill it.

I'll move the adapter-building part into a helper that returns whether the list has any items. initMembersView sets the layout manager once, up front, and calls the helper. If the helper returns false, it starts a fetch. For type 3 that is GetVedioCategory.getDatas, and for type 4 it is GetDQDatas.getCityDatas. Each success callback calls the helper again, which rebuilds the adapter from the tables. This relies on those loaders writing what they fetch into the local tables, as the new comment in initMembersView assumes, and that still needs checking. I'd rather reuse those existing loaders than add a separate fetch path. Keeping the table as the single source also means the default-choice and right-arrow logic stay in one place. The failure callbacks stay empty, so the list stays empty on a failed load. Other types skip the fetch entirely.

A test should open the editor with empty tables, go to the conditions step, and answer the category and region requests. It should check that the lists then show rows. It should also check that already-stored data is shown without any request. The reporter-apply test is changed in the same work to press the reporter list's pen button, probably to pin down the path a fresh reporter takes.